The static palette cache in PaletteTransformation is a plain WeakHashMap, yet Picasso runs transforms on several threads at once. Concurrent puts and lookups can corrupt the map or lose entries. Palette storage and lookup need to stay reliable under parallel image loads.

PaletteTransformation keeps one static CACHE mapping each Bitmap to its Palette. It is a WeakHashMap, so an entry goes away once its bitmap is no longer referenced. WeakHashMap has no synchronization at all. Picasso runs transform on several threads at once, so two transforms can write to the map together, or one can write while another thread reads a palette for display. WeakHashMap also drops stale entries during ordinary calls, so even a read changes the map's internal state. Unsynchronized access can therefore corrupt the buckets or lose entries, and then a lookup returns null for a bitmap that did go through transform.

The smallest fix is to wrap the existing WeakHashMap with Collections.synchronizedMap. This keeps the weak-key behaviour, and every put and get takes one lock. ConcurrentHashMap is not an option because it cannot hold weak keys, and switching to it would keep bitmaps alive. The code only does single get and put calls, so no compound operation needs an extra synchronized block. I would still check that nothing iterates the map. A test should run transforms from many threads and confirm that each bitmap's palette can be looked up afterwards.